The DAO rules test closes its database and clears MyDatabase's cached singleton with its own reflection code in its teardown. The screen tests need the same cleanup, because each test gets a new Application. That cleanup should live in one shared place, so every test tears down the database the same way.

Right now the @After method in DaoRulesTest calls db.close() on its own field. It then uses reflection to reach MyDatabase's private static "instance" and sets it to null, so the next test builds a fresh database against its new Application. The screen tests I am adding need the same reset, and I don't want that reflection block copied into each of them. So I am moving it into a TestSupport helper next to waitUntil, layOut and findText, and the teardown will call TestSupport.closeDatabase().

The helper reads the singleton itself instead of taking a handle from the caller. It closes whatever instance MyDatabase actually holds and clears it only when it is non-null. That way a test that never opened the database does not fail in teardown. With the field access gone, DaoRulesTest no longer needs its java.lang.reflect.Field import. The db field is probably still used by the tests, so it stays. The existing DAO tests should pass unchanged. A useful check is that running tests back to back still gives each one a fresh database.